The sound control screen only reads and writes the alarm volume, so the level the user picks there applies to alarms alone rather than to the app as a whole. The screen should control a single general volume setting that is loaded on entry and saved whenever it changes.

Right now SoundControlCanvas seeds `level` from `app.alarmVolume / 10` in the constructor. On each right or left adjustment it writes `level*10` back into `app.alarmVolume`, then calls `app.saveAll()`. The screen is meant to be the general volume control, so tying it to the alarm field is the problem. I'm pointing all three spots at `app.volume` and keeping the same scaling by 10. That way the on-screen steps still map to the stored value the same way, and the clamping logic around `level` doesn't change.

This only works if the app class has a `volume` field and `saveAll` persists it. I still need to check that, and also check whatever loads settings at startup. Any code that plays sounds and currently reads `alarmVolume` probably needs to move to `volume` as well, or the control will have no effect. A test should enter the screen with a known `volume`, press right and then left, and check that `volume` ends at the matching multiple of 10 and survives a save and reload.